The dialog window setup in SyviNexDialog uses bare numbers (0, -1, 17, 1024), with a comment explaining what each one stands for. This is hard to read and easy to get wrong. The dialog should be set up with the named platform constants instead, so the intent is obvious without a comment, and it must behave exactly as it does today.

Right now SyviNexDialog configures its window with a transparent ColorDrawable of 0, setLayout(-1, -1), setGravity(17) and setFlags(1024, 1024). A comment decodes these as MATCH_PARENT, Gravity.CENTER and FLAG_FULLSCREEN. The values are correct, but the comment is the only thing tying the numbers to their meaning. That is fragile, and the code does not read like the other dialogs that already use names, such as SettingDialog. I'll replace each literal with the constant it stands for: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_FULLSCREEN. Then I'll cut the comment down to the intent, which is a transparent window that fills the screen with its content centred.

Those constants have exactly the old values, so behaviour doesn't change. The only new requirement is the imports for Gravity, Color, WindowManager and ViewGroup. The same cleanup is going through the other dialogs at the same time, but some of them keep ColorDrawable(0) and setFlags(1024, 1024) for now. No logic changes here, so a quick visual check that the dialog still opens full-screen, transparent and centred should be enough.